On a grammar point's detail screen, the practice drill card's start action does nothing: it is wired to an absent handler. Tapping "Practice drill" should open that drill's test the way the tests list does, through its overview. After the test is taken, the card should show the last score.

In DetailContent, onLinkClick is a VocabularyDestinations.Absent labelled "the grammar drill's start", so the drill card's start leads nowhere. The card itself is also unwired today: settingToggle is an absent body. The card passes a test id, the drill's drillTestId. The tests list already opens a test through ExamDestinations.OverviewRoute, so the simplest consistent fix is to navigate to an OverviewRoute built from the navigation and that id. I can't build the handler as a field initializer, because it needs the navigation passed to the constructor. So the field becomes a final Function1 assigned in the constructor, beside back and open. The id arrives untyped and has to be cast to String.

Rendering the card is separate work. settingToggle has to draw it, and the detail state has to expose the lock and the last score. A test should open "〜です", check that "Last score" is absent, tap "Practice drill", and expect "December 2023: Grammar" and "Start test". It then takes the test, goes back twice and expects "Last score: 2/3".